The drawing screen's setup code uses placeholder names that tell a reader nothing. The screen-width value that sizes the banner is called `w1`, and each of the three picture-book list observers names its incoming data `list1`. Anyone reading the banner height logic or the list wiring has to trace back to work out what these values hold. I'd like them renamed to say what they actually are. Nothing else should change: banner heights, adapters and list updates must behave exactly as they do now. The same cleanup is wanted wherever similar placeholder names appear in neighbouring code.

Right now the banner width is computed as the screen width minus 30dp converted to pixels and stored in `w1`. The banner height is then set to `w1 * 0.67 * 0.5` on tablets and `w1 * 0.46` otherwise, and the explanatory comment about 0.335 versus 0.46 also refers to `w1`. Further down, the `audioBooks`, `selectionBooks` and `smartBooks` observers each take a lambda parameter `list1` and pass it on to `updateRecommendList`, `updateHotList` and `updateNewList`. The names are purely mechanical, so the problem is readability, not behaviour.

I'll rename `w1` to `bannerWidth`, since its only use here is sizing `binding.bannerView`. I'll update the comment along with it so it doesn't point at a name that no longer exists. For the observers I'll use `books`, because the LiveData fields are all book collections. I considered giving each observer its own distinct name, but each lambda is a one-liner whose target function already says which list it feeds, so one shared, descriptive name is enough. I'll leave the `small` variable alone. It's true on tablets, which is a slightly odd name, but renaming it touches adapter constructor arguments and goes beyond this cleanup. The arithmetic stays as `0.67 * 0.5` rather than being folded into 0.335, so the computed heights don't shift at all.

The same pass covers the video comment adapter. There, nested `let` blocks use `it1` and `it2` for the view model and the comment id when deleting, and `it1` for the comment id when liking, and those become `viewModel` and `commentId`. I need to make sure the inner `it` (the success flag) isn't shadowed or captured differently after the rename. No test should need to change, because behaviour is identical. A quick check that banner height and list population look the same on phone and tablet layouts is enough.